The JSON export of notes takes the key for each note's id from a constant on an oddly named class inside a Crashlytics build-tools package path. That class has nothing to do with this app's backup format. Backup serialization should take its keys from the project's own string definitions, so the export format stays readable and independent of a third-party build-tool library.

Right now exportDocumentsJson builds a JSONObject for each note on Dispatchers.IO. The id goes in under RggfKjQPD.ceBJzEDYphuk, which is imported from a com.google.firebase.crashlytics.buildtools.reloc path, and the other fields use literal keys like "folder_id", "file_name" and "sentence". Depending on a relocated class inside a build-tools artifact is fragile. It may not be on the runtime classpath, and the name says nothing about the key it holds. I'll point the id at a project-owned holder, JsonKeyStrings.idKey in strings.pool. That keeps the key named rather than inlining it, and other files can share the same definition.

The value has to stay exactly the key that existing backups and the restore path expect, or old exports stop importing. I still need to check the restore side and any other users of the old import. A test should export a note and assert that its id is written under the same key the restore code reads, and that the round-trip keeps the id.